In the recent products list, an item with no promotion (or a zero discount) shows its price struck through next to an empty or zero discounted price, as if it were on sale. It should show just its normal price. Recycled rows must not keep struck-through text from earlier items.

Right now `bind` takes the "show alone" branch only when the discount is non-zero and at least the price. Everything else falls into the else branch, which sets `tvPriceBefore` to the price with a strike-through. That includes items with no promotion, where `discountPrice` defaults to `0f`. So an item with no discount looks discounted. The "show alone" branch also sets only `tvPriceAfter`. Because this is a recycled view holder, `tvPriceBefore` can keep the text and strike-through from whatever item was bound before.

I'm widening the condition to `discountPrice == 0f || price <= discountPrice`. That branch clears `tvPriceBefore`, turns its strike-through off, and puts the right amount in `tvPriceAfter`: `items.price` when there is no discount, and the discount price otherwise. This covers both problems in one place. A separate no-promotion branch would only repeat the same clearing. If `items.price` is null with no discount, the text is probably empty. Tests should cover four cases: no promotion, discount at or above the price, a normal 100 to 80 discount, and rebinding a holder that was last used for a discounted item.